In the circle jointly-apply screen, the "发送" (send) menu text on the right of the title bar is held in a field called `locationText2`. The name has nothing to do with what the view is. It reads like a leftover location label, so anyone changing the send-button enable logic has to work out what it refers to. The field should be renamed to say that it is the send button. Behaviour must not change: it still starts disabled and is toggled only when both the description and the selected circle are filled in.

The activity builds a text menu item with `EasyTitleBar.MenuBuilder`, set to "发送" at size 16. It keeps the result in the field `locationText2`, disables it at once, and adds it to `titleBar` as a right view. After that, `changeSendButton` is the only code that touches it. When the trimmed `edtApplyDes` text and the trimmed `tvSelectCircle` text are both non-empty, it sets the colour to `color_orange_cf` and enables the view. Otherwise it sets `text_orange_unable_onclick` and disables it. The comment above the disable call already calls it "Send", so only the field name is wrong, and it is probably copied from some other screen.

I'll rename the field to `sendText`. That fits the existing `tv…`/`edt…` fields and the comment's wording well enough. I won't restructure it, for example by extracting the builder into a helper or moving the enable logic. The goal is readability with zero behavioural risk.

Since the field is private, the rename stays inside this file. It covers the declaration, the assignment from `createText()`, the initial `setEnabled(false)`, the `addRightView` call, and the four uses in `changeSendButton`. I still need to search the class for any other reference, such as a click handler or lifecycle callback using the old name, so that it still compiles. No test logic changes. A UI check would still pin down that send starts disabled, becomes enabled only when both fields are non-empty, and goes back to the disabled colour when either is cleared.